The service-converge styles no longer compile against the current shared types. ServiceConvergeStyle now exposes the style background as a Kotlin property rather than a getter function. ServiceBean2 now names its image and label `icon` and `name` instead of `imageUrl` and `title`. The image grid style (D10) needs to follow both, so it builds again and still shows each service's image and accessibility label.

Today bindIcon loads `service?.imageUrl` through Glide with a round-rect placeholder and sets the content description from `service?.title`, where a null service clears it and hides the view. Both fields have become `icon` and `name` on ServiceBean2. I switch to them and leave the visibility, click-throttling and null handling as they are. Nothing else in the binding logic should move. Afterwards I should still check the other adapters that read these fields.

The bigger shift is in ServiceConvergeStyle, where `getBackground()` becomes a `background` property. So this style has to override the property instead of the function, and createView has to call `background.resolveResources(viewDelegate.context)`. The sibling styles are moving the same way: NewsStyleN04, Bb4Style, HorizontalListStyle and BannerStyle3. HorizontalListStyle renames its stored field to `bg`, probably because the new override shares the name `background`. I still need to check how the stored ColorBackground and the overriding property relate here. A test should pin down that the background returned after createView is the same instance that was resolved there, with colours from R.color.lib_sc_bg_style. It should also check that a null service hides the ImageView and clears its content description.